The Javadoc comments in the practice test classes refer to requirement codes such as PHOME-6, PHOME-7, MAP-4 and ACT-1. An inline comment also points to "issue 22". These codes mean nothing to someone who opens a test file, and they go stale when the tracking list changes. The comments should say in plain words what each test checks, with no labels and no references to outside tickets. The tests themselves should behave exactly as they do now.

In PracticeQRCodeScanTest, the class Javadoc ends with codes and every test Javadoc starts with a code: "PHOME-6:", "PHOME-6 error path:", "PHOME-7:", "PHOME-7 error path:". The sentence after the prefix already says what the test does. The prefix only adds a pointer to a list that lives somewhere else. The same pattern appears in PracticeNewHomeFragmentTest, PracticeSignTest, PracticeMapActivityTest and PracticeActActivityTest, probably along with other test files. PracticeSignTest also has two "issue 22:" inline comments on back-button clicks.

I am rewriting comments only. I keep each description, drop the code, and capitalise the first word. "PHOME-7 error path:" becomes "Error path:", so the negative cases stay marked as such. The class comment here becomes "The volunteer's check-in QR code and the activity scanner." I do not rename the methods, even though names like phome6_qrCode and phome7_refused still carry the codes. Renaming them would change the test identifiers, which is a larger and separate choice. No assertion, server stub or helper changes, so the tests should pass exactly as before. The only check needed is that the suite still compiles and runs green, and a quick search should turn up any leftover code prefixes in the comments.